The diary edit tests in the food-search module drive the screen by calling the activity's own handler methods (such as `detailFood` on a row) or by calling `performClick()` on views directly. A click then "works" even when the view is hidden, off-layout or covered, so the tests can pass while a real user could not reach the control. The copy-from test also never checks that the calendar actually appears and goes away again. The tests should exercise the screen the way a person taps it, so that broken layouts and visibility regressions fail them.

Today the edit test reaches the food detail panel by calling `diary.detailFood(row)`. It toggles favourite and adds the food with `performClick()` on `mIsDetailsFavoriteIV` and `mDetailsFoodAddFoodTV`. The copy test clicks the `toolbar_action_copy_from` menu item and then sets a date on the `CalendarView`. None of this proves the views are laid out and visible. `performClick()` fires the listener no matter what, and calling `detailFood` skips the list item's click wiring altogether. So a broken item layout or a mis-bound listener on `rl_intake_contain` would not show up.

The other test suites are moving to a shared `Ui` helper in `com.dortevex.selmetro.app`, with `Ui.layOut` and `Ui.tap`, so I'll use it here too rather than invent something local. For the row, I lay out the window's decor view first so the RecyclerView binds its holders. Then I find the holder with `findViewHolderForAdapterPosition`, using the row's index in `kcalMainAdapter.data`, and tap its `rl_intake_contain`. That goes through the adapter's real click path instead of the activity method. If the holder is null, meaning the row isn't on screen after layout, the `!!` fails loudly, and that is the honest outcome. The favourite and add-food taps become `Ui.tap` on the same binding views. Since those run after the detail panel is confirmed visible, a tap that needs the view shown should still succeed.

For the copy-from flow, the calendar should start hidden and open from the menu item. Choosing a date should close it again. I assert `isShown` is false before the menu click, true after it, and false once `setSelectCalendar` runs. The date still goes through `setSelectCalendar`, since tapping a cell inside that third-party calendar is fiddly and its callback is the real contract. The existing checks for intake "52 Kcal" and two items stay as they are.

I'm leaving `diary.deleteFood` as a direct call for now. It may deserve the same treatment later, but probably needs a swipe or long-press that the helper may not cover. I need the `Ui` import plus `assertFalse`/`assertTrue`. The tests should pin down that a real tap on the row opens details for "Apple", that the favourite toggle removes the like, that the add at 200 g gives "104 Kcal", and the calendar's show/hide cycle.